The connection delegate test brings up each protocol, Shadowsocks included, and checks the gateway host. It never checks which cipher the Shadowsocks profile uses. That cipher comes from a feature switch. If its default is missing or wrong, the test still passes. It should fail instead.

Today the test loops over protocols and calls delegate.connect with QUICK_CONNECT. It waits for isConnected and asserts that the gateway matches profileHost(protocol). Then it disconnects and waits for the DISABLED state. For Shadowsocks, only the host is checked. The cipher method is controlled by a feature switch. The defaults it falls back to are probably the ones FeatureSwitchService gives to Remote Config. That needs confirming. A broken default could leave the profile with an unexpected method, and nothing here would catch it.

I'm adding a check only when the protocol is "shadowsocks", while the connection is still up. It asserts that ProfileManager.getProfile()?.method equals "chacha20-ietf-poly1305". Reading the stored profile tests the value the VPN actually uses, not just the switch itself. The optional call means a missing profile shows up as null and fails the assertion. I use the fully qualified ProfileManager name so no import is needed. A short comment will say where the default comes from. No production code changes.